The template download screen misbehaves in a few ways. If the user leaves the fragment while a template is downloading, the download keeps going and the progress dialog can outlive the view. When the server gives no total size, the progress callback divides by zero and crashes. When a finished download does not produce a usable template, the dialog stays on screen and a partial zip is left on disk. The placeholder background colours can also fall outside the valid range. These should all be fixed so downloads clean up and fail gracefully.

Right now, each template tile that needs downloading starts a PRDownloader request and shows mDownloadDialog. The OnProgressListener computes currentBytes * 100 / totalBytes with no check, so a response with a totalBytes of zero throws an ArithmeticException on the long division. In onDownloadComplete, only the success branch does anything: it marks the directory in mSharedPref and calls OnClickTemplate. When that check fails, nothing happens, so the dialog never closes and the zip at zipfilepath stays behind. The fragment also has no teardown, so leaving the screen mid-download keeps the request alive and a visible dialog attached to a dead view.

The fix is to override onDestroyView, cancel downloadId through PRDownloader, and dismiss the dialog if it is showing, before calling super. I guard the progress math with totalBytes > 0 and simply skip the label update otherwise; I prefer this to showing an indeterminate state because the dialog already indicates work in progress. In the failure branch I delete the zip if it exists and dismiss the dialog, so a later tap starts from a clean state.

The random colour helper adds white's channel value (255) to nextInt(256), which can reach 510, beyond a byte channel. Halving each sum keeps it within 0–255 and gives a pale tint. Seeding Random with currentTimeMillis also gives identical colours for tiles bound in the same millisecond, so I drop the seed. Tests should cover a zero totalBytes progress event, the failure branch removing the zip and closing the dialog, and destroying the view mid-download.